When a kids profile is active and locked with the parental PIN, the "Manage profile" button on home still opens that profile's options (edit, delete) straight away. A child can rename or delete the locked profile without the PIN, which defeats the lock. Opening the profile's options from a locked kids profile should ask for the PIN first, in the same way that leaving for Live TV already does. Cancelling should return to home with nothing opened.

In HomeContent, the "Manage profile" TextButton sets `managing = active` directly, so the lock never gets involved. Leaving the locked kids profile for other sections already goes through `outsideKidsHome`, which probably shows the "Enter PIN" prompt when the kids profile is locked and otherwise runs the action at once. The simplest fix that matches existing behaviour is to wrap the manage action in that same gate. A separate PIN check for profile management would duplicate the lock logic and could drift from it. For profiles that aren't locked, the button should behave as it does now, assuming the helper passes straight through when no lock applies. That assumption is worth checking.

The locked-profile test in HomeRouteTest already locks with "1234" and then tests Live TV. Straight after locking, I'll press "Manage profile", wait for "Enter PIN", press "Cancel", and confirm the prompt closes. That pins down both that the gate appears and that cancelling leaves the options unopened. I'm also adding a home test with a Trakt stub backed by a TSV fixture. It seeds one library VOD item, "The Long Road", and checks three things: only trending titles held in the library appear under "Trending Movies", "Neon Skies" is absent, and tapping the title reaches a screen with "Play". This needs the Stub import.